In the login screen's unlock dialog setup, one local variable holds whether the device permits biometrics, but its name reads as if it were the user's biometric setting. That makes the precedence logic between biometrics and passcode easy to misread. It should be named after what it actually means.

In setupUnlockDialog, enableFingerPrint comes from settings.isBiometricEnabled(), the user's preference. The value from BiometricTools.INSTANCE.isBiometricAllowed(requireContext()) is stored as fingerPrintEnabled, which sounds almost identical to the preference. The comment above the branch separates the two cases: biometrics on in settings, and the device allowing them. With these names, the check `enableFingerPrint && fingerPrintEnabled` looks like a duplicated test, and the fallback case where the setting is on but the device disallows it is hard to follow.

I'm renaming the local to biometricAllowed so it matches the method it comes from. I'm updating its two uses, in the setupUnlockButton call and in the showBiometricDialog condition. I'm leaving enableFingerPrint alone to keep this change small, though it could get the same treatment later. Behavior doesn't change: the same booleans feed the same conditions. A test could still check that biometrics on in settings but disallowed by the device opens no dialog automatically.